The shared Gson instance in GeneralUtil is built with bare numbers for the excluded field modifier and the date style. A reader cannot tell what is excluded or how dates are written. The configuration should state its intent through named constants, with serialization behaviour unchanged.

Today `gson` is built with `excludeFieldsWithModifiers(8)` and `setDateFormat(0, 0)`. The value 8 is the JVM's bit for static fields, and 0 is the FULL style in `java.text.DateFormat`, so the builder skips static fields and formats dates in the full date and time style. Nothing in the code says so, though. Someone changing it could easily pick a wrong number, or assume 0 means "no format". I want to replace the numbers with `java.lang.reflect.Modifier.STATIC` and `java.text.DateFormat.FULL`, which are the same values.

I need an import for `Modifier`. For `DateFormat` I use the fully qualified name rather than an import, because the file already imports `java.text.SimpleDateFormat` and `NumberFormat`, and the bare name could read ambiguously next to other date helpers. Whether Android has a conflicting `DateFormat` import in scope probably still needs a check.

Behaviour should not change. A test should serialize an object with a static field and a `Date`, and confirm the static field is omitted and the date output matches what it was before.